The company card tests reach a main action by opening the main-actions sheet and tapping its first tile after overwriting that tile's stored key with the wanted one. This skips what a user actually does and can pass even when the real tile is missing or wired wrongly. The tests should tap the real tile for the action. If the user's grid does not offer that action, they should add it the way a user would, through the grid's "More" settings, giving up Movement for it. That way the tests cover the real main-actions path.

Today `tile(key)` clicks the fab, waits for the sheet's GridLayout to fill, takes child 0, sets its `R.id.tag_object` tag to the key and clicks it. The local `grid` helper only exists to dig that GridLayout out of the dialog's decor view. Whatever the first tile really holds, it gets relabelled. So the test never checks that a tile for, say, the client or product action is actually shown, or that the grid's own click handling finds the right action.

I'd rather work from what the user sees. The key maps to a display name by looking it up in `arr_main_action_keys` and reading the same index from `arr_main_action_names`. I open the grid and check whether that name is among the tile names. If it is, I click that child. If not, I tap "More", which should hand back an Intent for `ActMainActionsSettings`. I build that activity with Robolectric, click list position 6 (which I take to be Movement, to free a slot) and then the key's own position, and reopen the grid before clicking. Sharing the opening, naming, tapping and list lookup with the main-actions tests avoids a second copy of that logic. Those helpers need to be static and reachable from here, which still needs a look. The old `grid` helper and the retagging go away.

There are some edge cases. A key missing from the array gives index -1 and fails loudly, which is acceptable in a test. Position 6 being Movement and the swap freeing room are assumptions tied to the settings list order, so the comment should say so. After the settings change, the grid has to be reopened rather than reused. The Looper is still idled after the click, so each existing card test now goes through a tap on a real, correctly named tile.